The goods list adapter in FragmentXFConsumer casts the result of `baseViewHolder.getView(R.id.tv_old_price)` to `TextView` even though the lookup already yields the right type. The cast adds noise and hides the real intent. It should go, with the adapter's behaviour left exactly as it is.

In `convert`, the adapter looks up the old-price view through `baseViewHolder.getView(R.id.tv_old_price)` and casts the result to `TextView`. The cast is probably redundant because `getView` is generic and infers its return type from the assignment target. The same kind of leftover cast shows up elsewhere, such as the `(AQuery)` wrappers around `aq.id(...)` in the user fragment. I'm clearing those as part of the same sweep. Here I just drop the cast and let the declared `TextView` type drive inference.

The Glide line still casts to `ImageView`, because there the result goes straight into a method argument and not into a typed variable. It also sits outside this one-line fix, so I leave it. Nothing changes at runtime, since the view found is the same one. The real check is that the module still compiles. Any existing list rendering check should still show the old price exactly as before.